The user list callback interface names its user parameter `dataXXXXX` in all four methods. This tells readers nothing, and every implementer copies the name into its overrides. Give the parameter a clear, meaningful name throughout so the callbacks read naturally. Behaviour must not change.

UserListInterface declares likeList, disLikeList, addtofavList and onclickToProfileViewBy. Each takes a position and a UsersListModalClassItem named dataXXXXX. The name is unclear and says nothing about what it holds. HomeFragment overrides all four with the same name and reads only `_id` from it, to pass to like_dislike, favi and profileView and to set ConstantData.id. Renaming the parameter to `user` describes what it actually is. I am keeping the method names as they are, even though likeList, addtofavList and onclickToProfileViewBy are awkward. Renaming them would touch every caller and widen the change. The redundant `abstract` modifiers also stay, to keep this purely about naming.

Kotlin lets callers pass arguments by parameter name, and it warns when an override's parameter names differ from the interface's. So I rename the parameter in the HomeFragment overrides as well. The adapters that invoke these callbacks, and any other implementers, still need a look for named arguments. If any exist, they have to be updated too. Nothing else changes. The like/dislike status strings, the fav guard and the profile navigation stay as they are. A test only needs to confirm that each callback still forwards the item's `_id` as before.